Failed collect and publish requests should keep showing the user a readable error toast after the shared error-text helper moves into the network layer. Both callbacks should use that one helper, so all failed requests get consistent wording from a single place.

Today the `onError` of `CollectCallback` toasts `ApiErrors.getMessage(error, context)` from the `api.callback` package. The error-text helper now lives in `api.network`, and its entry point is `getErrorMessage`. So this callback has to switch its import and its call, or it probably stops compiling once the old class goes. `PublishCallback` needs the same two edits. It keeps notifying its own callback afterwards, and I leave that alone.

I am not adding a local wrapper or a second copy of the text logic. The point is that one class decides the wording. The collect path still only toasts and does not notify listeners, as its comment says. That comment stays true.

The new helper behaves this way. For an `ApiError`, it uses the error's own message if there is one. Otherwise it looks up the code in `ErrorCodes.MESSAGES` and falls back to the unknown-error text. For a null error or one with no `networkResponse`, it gives the network-error text. Any other error gets the unknown-error text.

A test should pin down three cases: an `ApiError` with an empty message falls back to its code's text, an unmapped code gets the unknown-error text, and a response-less `VolleyError` yields the network-error text.